The payment settings phone router no longer fits the updated constructor signatures. ConfirmationDialog now takes a type parameter and no trailing no-op callback, and the web view content creator accepts named optional arguments. Update the router's call sites so the module compiles again, keeping the prepayment dialog and the user agreement panel working as before.

In showPrepaymentDialog the router builds a ConfirmationDialog positionally from a BaseContentProvider, a lambda returning an empty list, a style and several flags, and then passes a trailing null and an empty lambda. The dialog class has probably become generic, and its last callback parameter is now optional. So Kotlin cannot infer the type argument from these arguments, and the empty lambda is redundant. I'll give the type argument explicitly as Any, since the dialog here returns no result, and drop the no-op lambda. I also need to check that the dialog's new default for that callback really does nothing, so behaviour stays the same when the user dismisses it.

For toUserAgreement, I'll call getWebViewContentCreator with shouldOpenInnerUrlInWebApp = true instead of two positional nulls. This only holds if the parameters I skip default to null. That needs a look in the dependency interface.

Other callers of both APIs probably need the same update. There is nothing new to test. Existing tests should still open the dialog with the comment text and open the user agreement panel with the same url and peek height.